Several accumulators in the Order class have vague or misspelled names: `f` in getCouponPrice, `count` in getPaidPrice, and `payedCount` in getStatus. They hold money totals, not counts, so the code is harder to read and easier to misuse. Rename them to describe what they hold, with no change in behaviour.

getCouponPrice sums the price of every PayMethod whose type is "优惠" into a float called `f`. getPaidPrice sums every pay's price into `count`. getStatus sums the prices from getPaysExcDiscountAndPresent into `payedCount`, then chooses between "已结账", "有付款" and "未支付". None of these are counts, and "payed" is a misspelling. I rename them `couponPrice`, `paidPrice` and `paidPrice`, matching the method names. This is part of a wider naming cleanup that also touches loop variables in Flavor and ShoppingCartDao, the varargs parameter in BaseDao, and Printer's size constant.

All three are local variables, so nothing outside these methods depends on them. Each rename only has to cover its declaration, the accumulation, and the final use in DecimalUtil.trim or the `> 0` comparison. I leave the logic untouched: the same filter on "优惠", the same use of getPaysExcDiscountAndPresent, the same strict greater-than-zero test. Reusing the name `paidPrice` in getStatus causes no clash because it is scoped to that method. One caveat: that total leaves out discount and present entries, so it differs from what getPaidPrice returns. Existing tests of coupon total, paid total and status strings should pass unchanged, since only local names change and the behaviour is the same.